Two problems in the file utilities. Finding the common ancestor of two paths gives a wrong answer when one path is an ancestor of the other, or when the paths are the same. Unzipping an archive that contains directory entries fails instead of creating those directories.

The common-ancestor routine first brings both files to the same depth. It then climbs until their parents are equal and returns that parent. The trouble is that it only ever compares parents. If one input is an ancestor of the other, or the two are the same file, then after the depths match f and g are already equal. The loop still returns their parent, which is one level too high. The same does not happen for two sibling directories, so the bug shows only when f and g are already equal at the equalized depth. I'll compare f and g themselves and return f once they are equal. One edge case: paths with different roots would climb to null and throw an NPE in equals. That still needs a look, since the old loop had the same risk.

In unzip, a directory entry reaches the code that opens an input stream and writes a file. That ends up with a file where a folder should be, or an error. After the existing outside-target check, I'll make directory entries call mkdirs and skip the rest. Tests should cover ancestor/descendant pairs, identical paths, siblings, and a zip that holds an explicit directory entry.